The response model classes carry setters nobody calls. In NotifyModel, for example, setData, setList, setTotal_page, setContent and setId only add noise. These models are meant to be read-only views of parsed server responses. Unused mutators should go, so the classes are smaller and show that intent clearly.

NotifyModel and its nested DataBean and ListBean pair each field with a getter and a setter. The app reads these objects after they are filled from a network response, so the setters are probably dead code. They make the beans look mutable and hide which fields are actually used. The same pattern runs through the sibling models, CollectStoryModel, ScreenListModel, CollectCaseModel and StoryListModel, so I am trimming them together. There, getters that are themselves unused, like getMsg, go too.

I am keeping the getters in NotifyModel and leaving the fields alone, because callers read them. Only the setters go. I still need to check two things. First, that the JSON library fills these objects by field reflection and not through setters. Gson does this, but I should confirm which library the project uses. Second, I need to search the project for any call to the removed setters. The build compiling is the main check. A parse test on a sample notify response should confirm that content, id and total_page are still filled in.